The VPN service's foreground start on Android 14 and later passes the service type as a bare magic number, 1024, explained only by a trailing comment. This should use the named platform value so the intent is clear and cannot quietly drift from what the platform defines.

In GhostVpnService, once buildNotification returns a non-null notification, the code checks SDK_INT against UPSIDE_DOWN_CAKE. It then calls the three-argument startForeground with the integer literal 1024, and a comment says this means FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. Older versions use the two-argument form. The literal works, but a reader has to trust the comment, and lint or reviewers cannot tie the value to the service type declared in the manifest.

I'll import android.content.pm.ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED instead. I'm not rewriting this to use ServiceCompat. That would pull in a dependency, and the existing version guard already covers the API level. The behavior should be unchanged: the constant is a compile-time int, so it gets inlined. The project's compileSdk still needs a look to confirm it is high enough to resolve that constant. A test only needs to check that the service still enters the foreground on Android 14 or later without a type mismatch exception.